The favorite-goods screen has fallen out of step with the view models it talks to. The fragment still reads members of its own view model and of the shared activity-level favorite view model by names those classes no longer offer, so it no longer builds. The fragment should use the current names while behaving exactly as before. Tab filtering, select-all syncing, delete and share from the parent toolbar, paging inserts and keyword-driven refreshes must all keep working. Other search and record fragments need the same kind of catch-up.

Today the fragment reads INDEX and TYPE from its arguments into `index` and `type` on its view model. If the index is negative it returns early, which leaves `parentModel` unassigned. Otherwise it fetches the activity-scoped `FavoriteViewModel`. In `registerObserver` every shared event except the keyword is gated on `mBaseViewModel.index == parentModel.index`, so only the visible page reacts. The events are `checkedListLiveData` for select-all, `deleteEventLiveData` and `shareEventLiveData`. The fragment also watches its own `checkAllLiveData`, `loadStatusLiveData`, `refreshEventLiveData`, `deleteStatusLiveData` and `titleLiveData`, plus the parent's `keywordLiveData`.

The view models now expose these under different names, so each call site has to move. The mapping is `index`→`selectedIndex`, `type`→`cursor`, `checkedListLiveData`→`selections`, `deleteEventLiveData`→`primaryCount`, `shareEventLiveData`→`secondaryCount` and `keywordLiveData`→`label`. On the fragment's own model, `checkAllLiveData` becomes `allChecked`, `loadStatusLiveData` becomes `listStatus`, `refreshEventLiveData` becomes `progressCount`, `deleteStatusLiveData` becomes `messageStatus`, `titleLiveData` becomes `platformKey`, and `previousSize` becomes `previousCount`. Several calls change too. `setAllChecked` becomes `checkAll`. `getSelectedCount()` becomes the property `checkedCount`. `getSelectedItems()` becomes `getCheckedItems()`, and `deleteSelected()` becomes `deleteCheckedGoodsList()`. On the parent, `updateChecked` becomes `setVisible` and `updateSelectedCount` becomes `updateSelectedValue`. `GoodsControlHelper.shareEarnList` is now `shareEarn`.

Some of the new names don't obviously describe what they carry, for example `primaryCount` for the delete trigger, `secondaryCount` for share, and `setVisible` for writing back select-all state. I could add the old names back as aliases on the view models instead of touching the fragment. I'd rather not keep two names for one thing, and the sibling fragments are being moved to the new names anyway. So I'll change only call sites and leave every condition and branch as it is. Before committing I still want to check a few things. `setVisible(it, true)` should do what `updateChecked(it, true)` did. `primaryCount` and `secondaryCount` should fire exactly where the old delete and share events did. `shareEarn` should accept the list that `getCheckedItems()` returns and not a single item.

The edge cases should carry over untouched. Missing arguments still become -1 and stop setup. A `cursor` of "-1" still matches every label. A load type of 4 still calls `checkAll` with the parent's stored value for this index, falling back to false, and then inserts only the new range starting at `previousCount`. `checkedCount` is now a property, so I need to confirm it is computed on read and not cached. The delete guard and the selected-count push after each load depend on it being current. The `platformKey` observer still writes into `label`, which loops back to refresh any matching page, so that assignment has to stay.

Beyond this file, the same renames reach `FavoriteGoodsActivity`. There `resetSelections` sizes the per-page arrays before any page exists. The page-change listener also needs updating because it sets the selected index. `FeaturedSearchFragment`, `MaterialSearchFragment` and `RecordGoodsFragment` need their own call sites updated as well. Anything else that calls the old helper or view-model names probably needs the same check.

A test should pin down the existing behaviour. A page whose index differs from the parent's ignores select-all, delete and share. Delete or share with nothing checked shows the "请先选择商品" toast and opens no dialog. A page load of type 4 inserts exactly `count` rows at `previousCount`. Setting the parent label refreshes the matching page and any page with cursor "-1". A negative INDEX never touches `parentModel`.